The search-find fragment, like the other list fragments, calls the quick adapter through unreadable short method names and pulls `getFragmentViewModel` from a package path that differs from file to file. Hot-word refreshes should use the adapter's descriptive API and one shared import, so the code is readable and consistent.

Right now `SearchFindFragment` refills its hot-word list in two places. Each time it sets the highlight count from `viewModel.searchHistory.size` and then hands `viewModel.hotWords` to the adapter through `j0`. It gets `getFragmentViewModel` from `app.util.android.viewmodel`. The other fragments I'm touching use three more packages for that same helper. They also call adapter methods by one- or two-letter names, and those names appear to match `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setEmptyView`, `setOnLoadMoreListener`, `setHeaderView`, `setHeaderFooterEmpty` and `data`. Which names match is inferred from the call sites. I'm not taking it from the library's docs.

So I'm moving every fragment to `app.util.getFragmentViewModel` and switching to the named adapter methods. Here that means `j0` becomes `setNewData` in both spots, and `setHighlightCount` and `hideLoading` stay as they are. I still need to check that `app.util` really exports the helper and that this adapter's base class exposes `setNewData`. A test should check that after either refresh the adapter holds exactly `viewModel.hotWords`. The first refresh path only adds words whose index is below 14.